The class that holds a swipe helper's settle animations is called ImageLoader, but it loads no images. That misleads anyone reading the swipe code. The class should carry a name that says what it is: the list, the pending settle animations and the done callback.

Right now PostLayoutRunnable holds an adapter typed as ImageLoader and a holder typed as ImageLoader.BaseFragment. When it checks whether any animation is still pending, it walks adapter.items, casts each one to ImageLoader.BaseFragment and looks at its ready flag. The class itself is documented as a swipe helper's settle animations, like ItemTouchHelper's recover animations. So the name ImageLoader is simply wrong. It sends readers hunting for image code. I'm renaming the class to SettleAnimations and moving its file with it, rather than just adding a comment, because the wrong name leaks into every reference.

This is a pure rename. In this runnable the field types, the constructor parameters and the cast inside the pending-item loop change, and nothing else does. ProgressListener's holder type changes the same way. Any other reference to ImageLoader or its nested BaseFragment and Callback probably needs the same update, so I still need to search the project for it. No test should change behaviour. It is enough that the code compiles and the existing swipe-settle tests still pass.